The public constant ContentActivity uses for the referrer intent extra is misspelled as EXTRA_REFERREE. The value it holds is "referrer", but every caller and test that reads the extra has to type the wrong word. Fix the name so it is spelled correctly everywhere it is referenced. The string key must stay "referrer" so that intents built elsewhere keep working. The misspelling is confusing and makes the code harder to search.

ContentActivity builds its intents in two factory helpers in the companion object: one takes a ContentIdentifier and the other takes a URL. Both put the referrer under the constant EXTRA_REFERREE, whose value is the string "referrer". setupFragment reads it back with `intent?.extras?.get(EXTRA_REFERREE) as? Referrer`. The behaviour is fine. Only the identifier is misspelled, and it reads as "the one referred to", which is the opposite meaning from the value it holds.

I am renaming the constant to EXTRA_REFERRER and keeping the string value "referrer" exactly as it is. Anything that writes or reads the extra by its literal key, or any intent that is already pending, keeps matching. I considered adding a deprecated alias with the old name. The constant lives in the activity's companion object, and the known users are inside the project, so a clean rename is simpler and avoids leaving the typo in place.

Because the constant is public, every reference has to move with it. That includes the two putExtra calls and the read in setupFragment. In the tests, NotificationsTest reads the referrer from a push-built intent and ScreensTest reads it with getParcelableExtra. Both need the new name. I still need to search the rest of the project for EXTRA_REFERREE, because the compiler will flag any reference that is left over. The existing tests already check that the Referrer comes through with its url, source, medium and kfx fields. Those checks read the extra through the constant itself, so they cannot show that the rename did not change the key.